When the ShuftiPro status reply comes back without the document's name details, the name confirmation screen stays open with its fields showing their previous values. The user can then go on with missing names. Instead, the screen should show the "server is busy" message and close.

Right now the subscriber reads the event and then the first, middle and last names through long getter chains on getVerification_data().getDocument().getName(). It reads everything before touching any field, so a null anywhere throws before any field is updated. The catch block only prints the stack trace. The screen stays open with stale or empty fields, and the user can go on to submit without real names. The comment above the reads also describes that old behaviour.

I keep the read-first approach and the single catch. I don't null-check each link of the chain, because any missing piece means the reply is unusable anyway. In the catch I call Utils.showMessageDialogFinishActivity2 with msg_server_is_busy, and I update the comment to match. The test should feed a reply with only an event and no verification data. It should wait for the busy dialog's message, confirm the dialog, and check that the activity is finishing.